Sharing a finished video does not work for the apps that receive it. The result screen's share button and the gallery's per-item share action both send the video as a content Uri from the app's own file provider, but the receiving app is not allowed to open that Uri, so the share produces nothing usable. The receiver should be able to read the shared video from either place. The tests that already check the share intent should also pin this down so the regression cannot come back unnoticed.

Today `ProgressBarActivity` and `GalleryItemMenuListener` build their share intents the same way. Each sets ACTION_SEND with a video type, puts a `FileProvider.getUriForFile` Uri under the "com.pridaren.zshot.provider" authority into EXTRA_STREAM, and wraps it with `Intent.createChooser`. Nothing grants the receiver access to that Uri. The provider is not exported, so a receiving app has no permission to open the stream. The tests in `HomeResultGalleryTest` check only the action and the Uri's authority, so they pass while the feature is broken for real receivers.

The smallest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the inner ACTION_SEND intent at both call sites. An alternative the code invites is calling `grantUriPermission` for every activity that can handle the intent. That means querying the package manager and granting to each result, and those grants outlive the share. The flag ties the grant to the intent the receiver actually gets, and as far as I know the chooser carries the grant through from the wrapped intent, though that is worth confirming on the oldest API level the app supports. Read access is all a receiver needs, so I do not grant write. I will put a short comment at each site explaining that the provider is not exported, so nobody later drops the flag as noise.

Both share paths need the same treatment. In the gallery test the share is reached through the menu item with id `R.id.remove`. That name is unclear for a share action, but it is the path the existing test drives, and I leave the menu wiring alone. The Play path passes a Uri string in an extra to the app's own player rather than sharing with another app, so it does not need the grant.

For the tests, the two places that currently unpack the chooser and assert on the action and authority should become one helper, `assertShared`. It takes the started chooser intent, pulls out EXTRA_INTENT, and asserts the action, the provider authority, and that the read-grant bit is set in the flags. Checking the bit with a mask rather than equality keeps the test from breaking if other flags are added later. Both the result-screen test and the gallery test then call it, so each share path is pinned the same way.

While I am in this file I want to remove some noise. The `ShadowMediaMetadataRetriever` calls read better as static imports of `addMetadata` and `addFrame`, and the `Dialog` import appears unused. The stub overrides in the test `MediaProvider` fit on one line each. `assertPlaying` takes a `clip` parameter it never reads, so it and its callers can drop it. `setUp` and `processing` reach the application through `RuntimeEnvironment.getApplication()` while the rest of the class uses the `app` field, so I cast `app` to `android.app.Application` for `shadowOf` to keep one way of getting at it. That cast is only valid if `app` really is the application instance, which I should confirm where it is initialised. A few Javadoc comments also get shorter. None of this changes what the tests check apart from the new flag assertion.

What the tests must pin down is that every share intent leaving the app carries the read grant alongside the expected action and authority. A shared Uri the receiver cannot open is exactly the failure I am fixing, and an assertion on the authority alone would not catch it.